Pulling to refresh or scrolling to load more on the paged list screens does not work, because the pull/load listener cannot start a page load on its fragment. The listener should ask its own fragment to load the first page on refresh and the next page on load-more, so paging works again on these screens.

Right now ListviewLoadListener calls BanTangHttpFrameXlvFragment.loadPage(frame, page, request) as if it were a static helper taking the fragment. The fragment only has loadPage(int, RequestInfo) as a private instance method, so the listener cannot reach it. That method cancels any running load task, builds a new RequestSession with an XlvPageCallback and runs it. Adding a static wrapper would be a second entry point that does the same thing. I would rather call frame.loadPage(1, …) for refresh and frame.loadPage(2, …) for load-more, and widen loadPage in the fragment to package-private. The listener already reads fields like loadingMore, startPage, currentPage and pageSize off frame, so it probably lives in the same package.

Behaviour stays as it is. Refresh clears loadingMore and requests startPage. Load-more requests currentPage + 1 only when SystemUtils.isNetworkAvailable() is true, and returns false otherwise so the list can leave its loading state. Because loadPage cancels any request still running, a quick refresh during a load-more still leaves one request. A test should check three things. Refresh sends page flag 1 with startPage. Load-more sends flag 2 with currentPage + 1. With no network, no request starts and the method returns false.